The collecting-map effect classes refer to symbols such as Composer, Function2 and G7.Unit that do not match the names the rest of the codebase actually uses, so they fail to resolve and the module does not build. They need to compile against the real types.

Right now CollectingNameEffect imports T.Composer, U7.Function2 and G7.Unit. It implements Function2, and its invoke casts the first argument to Composer before calling ActiveCollectingScreen.DetailsSection with the entity, the name, that composer and the changed bits from t1_2.c(1). The sibling effects in this package use the same pattern and reference the same unresolved names. So I'm fixing them all together, not patching one class and leaving the build still broken.

In each class I'll reference the types that probably exist under those packages: T.k_2 for the composer, U7.p_2 for the two-argument function interface, and kotlin.Unit for the return value. I'll write T.k_2 and U7.p_2 fully qualified rather than imported, because the short names are unclear and easy to confuse. The behaviour of invoke stays the same: it still checks obj2 as an Integer, still computes the changed bits, and still delegates to DetailsSection and returns Unit.INSTANCE. I still need to check that DetailsSection's signature takes T.k_2. The real test is a successful compile, and the details section should render as it did before.